The BLE screens match broadcast actions such as connect success, disconnect, add device, connect start, BLE prepare and the foreground/background switch by retyping raw strings in every activity. Some are lowercase and one is uppercase. The settings screen likewise repeats the BLE service and write UUID strings. One typo means a receiver never fires and nothing reports it. The actions and UUIDs should each be defined once, next to the component that sends or owns them, and every screen should refer to that definition. Behaviour must not change: the same broadcasts must still reach the same handlers.

Right now the main activity's receiver switches on string literals: "BROADCAST_BLE_PREPARE", "broadcast_connect_success", "broadcast_disconnect" and "broadcast_in_foreground". It registers the same literals again in its IntentFilter. The device list activity does the same for "broadcast_add_device", "broadcast_connect_success" and "broadcast_connect_start", although it already uses a symbolic BROADCAST_BLE_PREPARE. The settings activity passes the FFE5 service and FFE9 write UUIDs inline to BleManager.write. Nothing ties the filter, the switch and the sender together, so a mismatch compiles and then fails silently.

The BLE connection broadcasts probably come from MyBleManager, and the foreground flag probably comes from AppLifecycleListener. I'll put each action on its sender as a public static final String: BROADCAST_CONNECT_SUCCESS, BROADCAST_DISCONNECT, BROADCAST_CONNECT_START and BROADCAST_ADD_DEVICE on MyBleManager, and BROADCAST_IN_FOREGROUND on AppLifecycleListener. The UUIDs go on MyBleManager as ServiceUUID and WriteUUID. In the main activity I'll use the same unqualified BROADCAST_BLE_PREPARE that the device list already uses, and I need to check it resolves the same way there. I could put everything in one shared constants class instead, but keeping each constant on its owner makes it clear who emits it. A shared class would also pull unrelated pieces together. While I'm in the registration code, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, so the branch behaves the same.

The values must keep exactly their current spelling and case, because any sender I don't touch may still post the literal. Each one has to be a compile-time constant initialised from a literal, or it can't be used as a switch case label. The "inForeground" extra key is a separate string and stays as it is for now. I should also search the senders in MyBleManager, AppLifecycleListener and anything else that calls sendBroadcast, and switch them to the constants. Otherwise both sides can drift apart again.

A test should check each constant's string value against today's literal. It should also post each action to a registered receiver and confirm the intended branch runs: scan on prepare, signal refresh on connect and disconnect, and the foreground handling.